The splash ad implementation works, but it is hard to read. Locals have unclear names such as `nativeSplashRenderer`, `arrayList`, `obtainMessage` and `layoutParams2`. Layout sizes are written as bare `-1, -1` with a comment explaining that they mean match-parent. The GDT show calls go through temporaries that add nothing, and there are imports that exist only to support them. I want this file cleaned up so its names and constants say what they mean, in line with the sibling splash and popup classes that are getting the same treatment. Runtime behaviour must stay exactly the same.

On the template branch, `showAd` takes the delegate's `nativeRenderer` into a local called `nativeSplashRenderer`. It then moves the renderer's `splashView` into the host `viewGroup` with `ViewGroup.LayoutParams(-1, -1)`, binds the native view with a one-element list named `arrayList`, and switches visibility on `creativeType`. After that it loads the image, queues a message named `obtainMessage` with `what = 1` and `obj = 5`, and registers the lifecycle callbacks. The fallback branch sizes `containerView` and adds it with a second `(-1, -1)` params object called `layoutParams2`. Later, depending on `itemType`, it calls `showAd` on `gdtSubAd` or `gdtFirstAd`, going through `SplashAD` and `SplashContainerView` locals declared just for that one call.

Nothing here is broken. The problem is that the names hide intent. `nativeSplashRenderer` holds a `SplashAdView`, and `arrayList` is really the list of views that take clicks. `obtainMessage` is the name of a method, not of a message. The `-1` literals need a comment to be understood. I'll rename the renderer local to `splashAdView`, the list to `clickViews` (the same name the native splash adapter and the popup dialog now use for their `bindView` arguments), and the message to `message`. Both params objects will use `ViewGroup.LayoutParams.MATCH_PARENT` explicitly, so the explanatory comment can go. Since the two params objects live in separate try blocks, the second can simply be called `layoutParams` as well, as long as the first is scoped inside the template try block. I'll confirm that before renaming.

For the GDT dispatch, calling `splashAdDelegate.gdtSubAd.showAd(splashAdDelegate.containerView)` directly is clearer than three lines of temporaries. Once those locals are gone, the `SplashAD` and `SplashContainerView` imports should have no remaining use in this file. I still need to search the rest of the file for other references before deleting them, or the build breaks. I considered going further and pulling the template path into a helper shared with the native splash adapter, because the two bodies are nearly identical. That would change structure and call order across files, though, and I want this to be a pure readability pass that can be reviewed line by line.

The edge cases are about preserving behaviour exactly. The inner try/catch that swallows binding failures must still wrap the same statements, so the overlay, the handler message and the lifecycle registration keep running after a bind error. The outer catch must still report "3003 渲染广告失败" through `listener.onAdError` and return. The `MATCH_PARENT` constant equals `-1`, so the layout does not change. Direct field access on the delegate reads the same fields at the same moment the temporaries did, so inlining them changes nothing. I also need to check that the new local name `splashAdView` doesn't shadow a field of the same name in this class. If it does, the rename would quietly change which object is referenced.

Nothing outside this file has to change for it to compile. The sibling classes are getting matching cleanups: the native splash adapter drops its `ViewTreeObserver` temporaries and the `bindView` lists are renamed. Keeping the same vocabulary here means the two template paths read identically. The Chinese error string and the message values stay as they are.

Tests should show that behaviour has not moved. On the template path, `splashView` should end up attached to the host group with match-parent width and height, and `bindView` should receive a list whose only element is `parentLayout`. A message with `what` 1 and `obj` 5 should be sent, and a bind failure should not prevent the lifecycle registration. On the fallback path, NOFILL and SUBAD should call `showAd` on `gdtSubAd` with `containerView`, and FIRSTAD should call it on `gdtFirstAd`.